Logging is called under several names across the app, such as debug, d, logMessage, print, logInfo and i. The sticker-unlock ad listeners also change fragment state through opaque numbered accessor calls. All logging should go through one consistent pair of entry points, and the unlock state should be set in a way that reads clearly. Call sites are hard to follow today, and the duplicate logging methods invite drift.

The video-ad listener for unlocking a sticker logs with LogUtils.debug. It also flips fragment state through UnLockStickerFragment.access$1900 and access$2000, whose names say nothing about what they do. From the call sites, the first marks that an ad is being shown, just before requestShow. The second marks the sticker as unlocked before the download starts. The interstitial listener uses the same two accessors at matching points. I plan to name that state directly on the fragment as adShowing and unlocked, and assign it inline, instead of keeping opaque helper methods. That means the fragment has to expose those two fields to its listeners. I still need to check whether anything else calls the accessors before I drop them.

For logging I'm converging on LogUtils.log for plain messages and LogUtils.info for informational ones. The scattered debug, d, logMessage, print, logInfo and i calls all map onto those two, so call sites across the project move together. The order of the handler logic stays exactly the same. Message 4 is removed before the video is shown so the interstitial path can't also fire, message 5 is posted afterward, and closing early sends 3 only when the handler exists. A test should check that a completed view sets unlocked and triggers the download, that an early close sends 3, and that adShowing is set before requestShow.